The personal-info screen's binding gives two views misleading names. The politics input is exposed as `emailInput`, even though a separate `etEmail` holds the email. The gender picker's text is exposed as `phoneLabel`. Code that saves and restores the form, attaches input watchers and confirms the gender picker therefore reads as if it touched email or phone fields. That invites mistakes when the form is edited. The binding should expose these two views under names that match what they hold. Behaviour should not change: the same views are stored, and the same values save and restore.

The binding's constructor takes 35 views by position and keeps 16. Its doc comment spells out how parameter names map to stored names. Two of the stored fields are badly named. The `AppCompatEditText` passed in the `emailInput` slot is stored as `emailInput`, yet the activity reads it into `politics` and gives it a `PoliticsInputWatcher`. The email itself lives in `etEmail`. The `TextView` field `phoneLabel` is assigned from the `offerText` argument. The activity reads it as `gender`, fills it from `backList[0].gender` or shows "请选择", and `GenderConfirmClickListener` sets it to `activity.gender`. The names describe other fields, and nothing else is wrong.

I will rename the field and its parameter to `etPolitics`, in line with `etRace`, `etCity` and `etEmail`. The `phoneLabel` field becomes `tvGender`, in line with `tvEdu` and `tvMarriage`. I also rename the unused `phoneLabel` parameter to `tvGender` and update the doc comment so that `offerText` now maps to `tvGender`. One trap follows from that. The parameter called `tvGender` is not the value stored. The field still takes `offerText`, as it does today. I keep that assignment exactly as it is, because this is meant as a pure rename and the stored views must stay the same. The doc comment is what tells readers about the mismatch. `etRace`, `tvEdu`, `tvMarriage` and `addressLabel` keep their sources, and `tvTip10` is still not stored.

Every reference has to follow the rename. In `PersonalInfoActivity` that means the save path (the `gender` and `politics` reads), the watcher setup, the restore path (setting text and colour for gender, and setting politics text), and both uses in `GenderConfirmClickListener`. `SectionEditorsTest` needs the same updates. Anything else in the project that touches `emailInput` or `phoneLabel` on this binding probably breaks at compile time, so a full build is the check that nothing was missed.

The test should pin down the round trip. It fills every field, including politics as "群众" and gender picked through the popup, then saves and reopens. It reads the texts back through the new names and expects "男" from `tvGender` and "群众" from `etPolitics`, in the same order as the other fields. That shows the renamed fields still point at the same views.